The context menu click handler reaches its analytics through the WebPageContextMenuController. Every report goes through `controller.mContextMenuReporter` or `controller.mVideoReporter`. That ties reporting to controller fields that only exist to hand reporters over, and it makes the handler depend on the controller for something unrelated to menu behaviour.

Link, image and video actions (open, copy, share, save, find similar, cancel) should report through the reporters directly. The events and their arguments must not change: the same events fire with the same data. After this, the controller no longer needs to carry reporter instances.

Each branch of the click handler uses a controller obtained before the branches, by casting `checker.context` to WebPageContextMenuController. After doing its work, it calls a method on `controller.mContextMenuReporter`, for example `reportLongTapUrlCopyUrl`, `reportLongTapImageSave` or `reportLongTapImageShare`. The save-video branch also calls `controller.mVideoReporter.reportVideoDownload`. Its arguments are the "longtap" source, the media src URL spec, the page URL spec and the incognito flag taken from `controller.mTabGroupId.isIncognito()`. `onWebPageMenuCanceled` reports `reportLongTapCancel` through the controller, then calls `controller.setContextMenu()`.

The reporters hold no per-controller state that the handler relies on. Every call is fire-and-forget with explicit arguments. I plan to make ContextMenuReporter and VideoReporter callable statically, probably as Kotlin objects or with static methods, in their package `com.yandex.browser.report.reporter`. Then the handler imports them and calls them directly. I prefer this to keeping the controller fields and only renaming access: the fields exist purely as plumbing, and removing them cuts a dependency between the menu controller and reporting. I could also inject the reporters into the handler's constructor. But the handler is built as an AbstractJsHandler with an owner-based lookup, and adding constructor parameters there would spread further than a static entry point.

The controller is still needed in most branches for other things: `mContext` for clipboard copies, `mTabGroupId` for incognito, and `setContextMenu` on cancel. So the casts stay in place, and only the reporter access changes. The incognito argument to `reportVideoDownload` must still come from the controller, because that value is per-tab rather than global.

Ordering matters a little. Each report call has to stay exactly where it is. In the share-URL branch it sits after `YandexShareHelper.share`. In the image-share branch it sits after the native image request. In the save branches it comes after the native save call. In the cancel path the cancel report still runs before `setContextMenu()`. I am not moving any call into or out of the conditional blocks. This keeps the cases where a report is skipped the same as today, such as the share branch that is nested inside a condition.

Other files have to change as well. ContextMenuReporter and VideoReporter need to become singletons or expose static methods. If they currently take dependencies such as ReportManager through a constructor, they probably need to get those internally instead, which still needs a look. WebPageContextMenuController should drop `mContextMenuReporter` and `mVideoReporter`, along with whatever creates them. Every other caller of those fields has to move to the new access, so I still need to search for remaining uses. Any tests that built the controller with mock reporters will need another way to intercept reporting.

A test should check that each menu id triggers the matching ContextMenuReporter method exactly once. The copy-link-text branch should still call `reportLongTapUrlLCopyLinkText`. Save-video should emit both `reportVideoDownload`, with "longtap", the right URLs and the incognito flag, and `reportLongTapVideoSave`. Cancelling the menu should report the cancel and still reset the context menu. If the reporters become objects, the test needs a way to intercept them, for example static mocking or a swappable backend.